The test for the "which one" game calls into the animals menu to check a view is on screen and click it. That ties this test to an unrelated screen. It should use the shared tap helper the colors tests already use, so it only depends on a common utility.

Right now WhichOneActivityTest taps the wrong image and then the right one through AnimalsMenu.seen(view).performClick(). So a test for the owl game depends on the animals menu class just to reach a visibility check. If that menu's helper changes, this test breaks for reasons unrelated to it. ColorPlay.tap(view) probably does the same thing, checking that the view is shown and then clicking it. Switching to it drops the AnimalsMenu import and uses one shared tapping style. I still need to confirm that tap is static and keeps the visibility check, so a hidden view still fails the test instead of being clicked silently.

The assertions should not change. After the wrong tap, question stays 0 and mistakes becomes 1. After the right tap, question becomes 1, sml1 shows wo_smile_on, and choose(rightIsFirst) returns false. The test should still pin down that wrong choices are counted without moving on, and that right choices move forward.